Hiding the VPN notification is remembered only in a static flag on OpenVpnService. That flag outlives the setting the user actually stored, and it carries over between tests, so the state test has to reset it before every run. Later connections should follow the stored notification setting alone. The test should also check that the connected notification is really posted on newer Android.

Today OpenVpnService.setNotificationVisible writes a static notificationVisible, and onCreate passes it to notificationHelper.setNotificationEnabled. Because that flag lives in the process, VpnStateTest's setup has to call setNotificationVisible(app, true) so an earlier test does not leave it false. Per the comment I am writing, the stored setting in StatusManager is what NotificationHelper reads. So I drop the static flag, have onCreate enable the helper unconditionally, and keep setNotificationVisible acting only on the running service: update its helper and call stopForeground when hiding. The reset call in the test then has no purpose and goes.

The connected notification is built without a channel. Android 8 and later accept that only from an app whose targetSdkVersion is below O. I want the test to pin this assumption rather than leave it implicit. After the service reaches "Connected", the test asserts that the posted notification's getChannelId() is null and that the app's targetSdkVersion is below Build.VERSION_CODES.O. If someone later raises the target SDK, the test fails and points at the missing channel.